In the notification list screen, the method that loads notifications or shows the offline panel is named `launchCamera`, even though it has nothing to do with the camera. The same misleading name turns up across many activities. Its names should describe what it actually does, so readers aren't misled about its behavior.

In VYNotificationListActivity, `launchCamera` is called once during setup after `lastSyncTime` is computed, and again from the `btnRetry` case in onClick. When the network is available, it shows `mnotification_Recyclerview` and hides `mlinNoConnection`. Its doc comment says that when offline it hides both the list and the empty-state view and shows only the no-connection panel. The name contradicts both the doc comment and the inline comment ("Loads the list, or shows the no-connection panel"). It is misleading in the other activities too, where the method might fetch projects, sign in, validate an OEM code or open the profile screen.

I'll rename it to `loadNotifications` and keep the private visibility and body as they are. Only the two call sites in this file change. Because the method is private, nothing outside the class can reference it, though I should still check whether ProfileImageActivity itself declares a `launchCamera` that this one was shadowing. The other activities each get a name that fits their own behavior, rather than a single shared name. No behavior changes, so a compile passes plus a check that Retry still reloads the list or panel is enough.